The user session gets into bad states in several ways. A rejected auto-login or user-info reply, for example a 401 after the same account logs in on another device, wipes the stored token and the profile fields. A failed login or register request never answers the caller, so the UI waits forever. Logging out leaves the balance, chat credentials and raw user data behind, so the next user can see them or log into chat. setToken does not update the token the session has cached. The session should stay intact on rejection, answer callers on failure, and clear fully on logout.

Right now setToken writes the new token to LocalStore and to the shared request params, but not to the token field. getToken only falls back to LocalStore while that field is empty. So once anything fills the field, a later setToken leaves getToken returning the old value. The fix is to assign the field inside setToken, next to the two writes that already happen. The comments on both methods need updating to say the field is written too.

autoLogin's onLoginResult applies any non-null response: it sets the token, the username and so on without looking at the code. A rejected reply, such as an expired token after the account logs in elsewhere, probably carries no token or username, so it overwrites good state with empty values. login2 already gates its session updates on code == 0, so I'll use the same condition in autoLogin. fetchUserInfo has the same problem. It calls setUserData, setUserInfo, setMobile, setUsername, setHeadPic, setHBalance and setHxCredentials for any non-null response. I'll wrap those calls in a code == 0 check. The callback still fires with response.code and response.msg either way, so a caller still learns about a 401. Rejecting the whole response and staying silent would hide exactly the case the UI needs to react to.

For failures, login2 and register both have empty onFailure bodies. login2 already treats its callback as nullable, so its onFailure passes code and msg through behind a null check. register's contract says the callback must be non-null because it is invoked unchecked, so I'll call it directly and widen that comment to cover failures. I'm not changing fetchUserInfo's failure path here; its comment still says it is never called on failure.

The logout-style reset clears username, extraValue, headPic and userInfo, but not hBalance, hxUsername, hxPassword or userData. Leftover hx credentials matter most: loginChat would likely sign the next session into chat with the previous account. I'll reset hBalance and the two hx fields to empty strings and userData to null, matching how the neighbouring fields are cleared. I'll still need to check whether any getter or loginChat treats an empty string differently from null for these fields.

Edge cases. The token in the shared request params and in LocalStore must stay the same after a rejected autoLogin, since setToken is no longer reached. A null response is still ignored everywhere, as before. Because login2 now answers on failure, callers that assumed one reply per successful response should get at most one reply per request. That seems to hold, since onSuccess and onFailure are exclusive, but I'd like a check that no caller treats any callback as a successful login.

The test should cover three things. First, after logout, getHBalance returns an empty string and loginChat does not leave the chat client logged in. Second, with the base URL pointed at an unreachable address, login2 and register each produce exactly one callback with a failure code. Third, in the expiry scenario: log in, log the same account in again out of band so the first token expires, then run autoLogin and fetchUserInfo. fetchUserInfo's callback should receive the 401 with its message. The stored token, username, mobile and balance should still be the values from the earlier successful login.